The one-key translator screen casts its presenter every time it uses it. Sometimes the cast is to the base translator presenter, to play TTS or send content. Sometimes it is to the one-key presenter, to observe recording state, the left and right languages and the translation result. The activity already declares which presenter it uses, so these casts add noise. They also hide type errors until runtime. I want the activity to use its presenter directly, with the same behaviour, so the code is easier to read and the compiler checks the types.

Today `OneKeyTranslatorActivity` reaches its presenter through explicit casts. The play button and the send button call `playTTsText` and `sendContent` through `(mPresenter as BaseTranslatorPresenter<*>)`. In `initDatas`, `isRecording`, `leftLanguage`, `rightLanguage` and `translaBean` are each observed through `(mPresenter as OneKeyTranslatorPresenter)`. The class extends `BaseTranslatorActivity` with the view and presenter as type arguments. So `mPresenter` is probably already typed as the concrete presenter in the base class, and every one of these casts is redundant. This is a readability cleanup, not a behaviour fix.

I will drop the casts and call members on `mPresenter` directly. The base-presenter methods `playTTsText` and `sendContent` should still resolve, because `OneKeyTranslatorPresenter` most likely extends `BaseTranslatorPresenter`. I still need to confirm that, and to confirm how the base activity declares `mPresenter`. If the field were typed only to a bound on the base presenter, the LiveData accesses would stop compiling and the casts would be needed after all. Another option is a typed local val or a getter that casts once. But that only moves the noise around when the generic parameter already gives the right type. Once the cast to `BaseTranslatorPresenter<*>` is gone, its import is unused in this file, so it goes too.

The repeated `(realBinging as ActivityOneKeyTranslatorBinding)` casts inside the observers are a separate thing tied to the binding field's type. I am leaving them as they are for now. The same kind of tidy-up fits elsewhere: in `MyFragment`, the `RecyclerView`, `ImageView` and `TextView` casts on `findViewById` results can go, since the generic `findViewById` infers the target type. That is plain code hygiene with no change in behaviour.

Edge cases are few, because nothing about runtime dispatch changes. If `mPresenter` can be null or uninitialised at these call sites, that is no different from before. To check the change, the project must compile. A quick pass over the screen should show the recording overlay still following `isRecording`, the language labels still updating, source and destination text still filled from `translaBean`, and play and send still reaching the presenter.